The similar videos listed under the answer on the video page should show each row's question text and thumbnail, and a tap should open that question's video with the SIMILAR page tag. The row holder should read these from the presentation model it is bound to. It should not use the domain entity's "Similar"-suffixed names. For example, the row for a quadratic-equation question should render its text and open question 9002 when tapped.

Right now SimilarVideoViewHolder reads data.ocrTextSimilar, data.thumbnailImageSimilar and data.questionIdSimilar. Those are the names on SimilarVideoViewListEntity, the domain entity that SimilarVideoRepositoryImpl fills from ApiSimilarVideoList. The row the adapter hands to this holder, though, is probably the presentation model SimilarVideoList, whose fields are ocrText, imageUrl and questionId. So the holder is reading the wrong layer's names. The clean fix is to make the holder read SimilarVideoList's own fields. I won't add "Similar" aliases to the UI model or bind the holder to the domain entity, because the entity-to-view mapping is what should bridge the naming. I still need to check that the mapper copies ocrTextSimilar into ocrText, thumbnailImageSimilar into imageUrl and questionIdSimilar into questionId.

The behaviour otherwise stays the same. The math view shows and renders only when ocrText is non-empty, and a blank imageUrl skips thumbnail loading. In the resource-type branch the holder checks, a VIP row dispatches VideoOpened with "video", while a non-VIP row starts VipPlanActivity with assortmentId and variantId. Every other resource type passes its own resourceType through. A Robolectric test should open the video page for qid 9001 and expect a single similar row whose dmathView text contains the quadratic equation. Clicking the separator should then start a VideoPageActivity with questionId "9002" and page "SIMILAR".